The route map's map-type toggle button builds its rounded background shape through the opaque helper `z.h_2.a(5)`. The same helper is used for rounded badges and cards in the vehicle trips view and the route list items. The call names no shape, so readers cannot tell what the button looks like. The button should state plainly that it uses a rounded-corner shape with corner value 5. It should look and behave exactly as it does now.

In FleetVehicleRouteMapBody, the toggle modifier is built in one chain. It pads `modifier` by 8, sizes it to 33, and adds a background of `backgroundColor` at 0.7 alpha. It then adds a click handler that wraps `routeMapViewModel` and `mapConfig`, and aligns the result to `Alignment.TopEnd`. The only unclear part is the shape argument to `background`, which comes from `z.h_2.a(5)`. The neighbouring comment already says "corner value 5", and the other uses of the same helper are rounded badges and cards. So this is probably a thin wrapper around Compose's rounded-corner factory. I will call `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(5)` directly, with the fully qualified name to match how the rest of this chain is written.

I will not touch the padding, size, alpha, click lambda, alignment, or the measure policy that follows. I am changing one argument so the rendered button stays the same. The same swap needs to happen wherever `z.h_2.a` builds a shape: the similar toggle in ComposeLambda, the trip badges in FleetVehicleTripsView (which means swapping its import), and the cards and time chips in RouteMapItemContent. Before any cleanup, I need to check what else still calls `h_2`. A screenshot or semantics test of the toggle should confirm that the 5 corner radius and 33 size are unchanged.